SubFrequencyDetailRow still refers to several layouts and strings by raw numeric resource IDs. These are the default row layout, the spinner item layout used for both the frequency and day spinners, and the two strings that build the spinners' spoken content descriptions. Raw IDs are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the generated IDs shift. Every resource reference in this class should go through its named R constant. The row's look, its spinner contents and its accessibility announcements must stay exactly as they are.

Right now getLayout() returns layoutId when it is non-zero and otherwise falls back to the literal 2130968719. Each place that builds an ArrayAdapter for subfrequency_spinner1 or subfrequency_spinner2 passes the literal 2130968947 as the item layout, for both frequencyLabels and dayLabels. Both accessibility delegates compose the content description from row.getLabel(), getString(2131231148), the spinner's selected item text, and getString(2131231168). Elsewhere in the same class, R.id.subfrequency_spinner1 and R.id.subfrequency_spinner2 are already referenced by name, so this file mixes the two styles.

The problem is that these integers are only valid for one particular build of the generated R class. Once someone adds a layout or a string, aapt may assign different values. The literals would then inflate an unrelated layout, or fetch the wrong string into a screen-reader announcement, and the compiler would not complain. They also hide intent: a reader cannot tell which layout is the default. The sibling classes being touched alongside this one have the same pattern. Those are AccountCardAdapter, NotificationIconView, LocationFinderAdapter and BillPayPayeeDetailRowFactory, so this is part of a sweep rather than a one-off.

The fix is to replace each literal with the matching named constant. That means R.layout.detail_row_sub_frequency for the default layout, R.layout.accounts_item_3 for the spinner item, and R.string.content_description and R.string.sub_frequency_detail_row_text for the two accessibility fragments. I need to confirm that each of these names resolves to the same value the literal currently holds in the generated R class. Otherwise I would be changing behaviour rather than just naming it. The item layout name, accounts_item_3, is unclear for a spinner row in this context, but I should keep whatever resource the literal actually points to instead of picking a nicer-looking one. I considered introducing local constants or a helper for the adapter construction, which the repeated ArrayAdapter blocks might suggest. I won't do that here: it would widen the change beyond the naming fix and make it harder to verify as behaviour-neutral.

On edge cases, the layoutId != 0 check stays as it is, so a caller-supplied layout still wins. The odd pattern of a null-guard around rowView for spinner1, where the result is still dereferenced unguarded afterwards, is untouched by this work. I should not widen scope to reshape it. The accessibility delegates still call super.performAccessibilityAction first and return true, and the concatenation order is unchanged.

Other changes: the file already uses R.id references, so the R import should already be present, but I'll check before building. LocationFinderAdapter needed that import added, which suggests some files in the sweep lacked it. I should also search the project for any remaining raw 0x7f… or 21309…/21312… literals in the other files being converted.

For testing, a unit or instrumented test should assert that getLayout() returns R.layout.detail_row_sub_frequency when layoutId is 0, and returns the custom ID otherwise. It should check that both spinners' adapters use the expected item layout and contain the frequency and day labels. It should also check that triggering the accessibility action sets a content description equal to the label plus the two named strings around the selected item. Those assertions pin the behaviour to names instead of numbers, so a future resource reshuffle cannot silently break it.